The profile response JSON adapter, like several others, imports Moshi types from packages such as moshi.* and refers to a standalone Options type. These don't match the real Moshi library's packages. The adapters should compile against the actual Moshi API, so that serialization of profile responses works with the standard dependency.

Right now ProfileRespJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a bare moshi package. It declares its field-name table as an Options built with Options.of. Real Moshi keeps these classes under com.squareup.moshi, and Options is a nested type of JsonReader, not a top-level class. So the fix here is to point the imports at com.squareup.moshi, drop the separate Options import, and type the field as JsonReader.Options, built with JsonReader.Options.of. I keep the order of the names unchanged, because selectName returns positions that the when branches depend on. The comment pins "legal_form" at 6 and "tax" at 12.

The same mismatch turns up elsewhere in other forms: JsonReaderOptions, moshiutil/JsonUtil, and odd single-letter reader calls. Those sibling adapters need the same normalization. I'll also want to look at whether go.MessageFormatter and the core_data import here still resolve. A round-trip test for ProfileResp should confirm that each key lands in the right field.